Comparing two ObservationBlocks with the overloaded equals(ObservationBlock) throws a NullPointerException when either block has no ephemeris file, time intervals, sidereal time intervals or finding charts. Blocks for fixed targets, or blocks that have not been fully filled in, often lack these, so they cannot be compared at all today. A missing ephemeris file should count as equal only to another missing one. Missing interval or finding-chart arrays should behave like empty ones. The method's documentation should describe these assumptions accurately.

Right now equals(ObservationBlock) calls getEphemerisFile().equals(...) without checking for null. It also reads the fields timeIntervals_, stIntervals_ and findingCharts directly, using their .length and indexing into them, and on the other block it reads ob.timeIntervals_ and ob.stIntervals_ directly. The doc comment states that all of these are assumed to be non-null. Any OB that is missing one of them makes the comparison throw instead of returning false or true.

For the ephemeris file I want three cases. Both null counts as equal. Exactly one null counts as different. Both set falls through to EphemerisFile.equals. I can't just use Objects.equals here. EphemerisFile only overloads equals rather than overriding Object.equals, so Objects.equals would end up calling Object.equals(Object) and compare identity. So I write a conditional: when either side is null, compare the references; otherwise call the overload directly. A short comment explains why, so nobody "simplifies" it later.

For the three arrays, I switch every read to the getters on both sides: getTimeIntervals(), getSTTimeIntervals() and getFindingCharts(). The lengths, the loop bounds and the element reads then all go through the same path. The comparison already called the getters on ob for the lengths, so this also removes the mixed field and getter access. This only helps if the getters turn a null field into an empty array. I still need to check each of the three getters. If one returns null as it is, it needs to return an empty array instead, or the fix is incomplete. With that in place, a missing array and an empty array compare as equal, which is the behaviour I want to document. The finding-chart matching itself stays the same, including its order-insensitive, duplicate-blind semantics. Calibration requirements, target, template and constraint set are still assumed non-null, and the updated doc comment says so.

Tests should cover these cases. Two OBs with no ephemeris file compare equal. One with and one without compare unequal. Two with equal files compare equal. An OB with null time intervals, ST intervals or finding charts compares equal to one with empty arrays and unequal to one with a single element, and neither case throws.